When checking several purpose ids, a consent entry with no legitimate-interest value ends the whole allowsPurposes check early with the caller's legitimateInterestAllowed flag. Later ids are then never evaluated, so a later denial can be missed. Every id should be checked.

Inside the per-id evaluation there are two branches that run when legitimateInterestAllowed is non-null. One of them also requires consent.consent to be false. If consent.legitimateInterest is null, both branches do a bare return of legitimateInterestAllowed. That return sits inside a let lambda, so it is a non-local return and leaves allowsPurposes itself. The existing comments even say so. The result is that the answer for the whole request depends on whichever id first hits a null legitimate interest. Any ids after it are skipped.

I am switching both to return@let. That way the value only settles the current id, and the surrounding iteration, probably an all-style check, carries on. Dropping the early return or restructuring into if/else would also work. The labelled return is the smallest change and keeps the existing branch shape. I am also rewriting the two comments so they describe the local return. A test should use two ids, the first with consent false and a null legitimate interest, the second explicitly denied. It should assert that the overall result is false rather than just echoing legitimateInterestAllowed.